The view-binding `inflate` methods take their attach flag as a parameter named `z`. Callers reading the signature or the Javadoc cannot tell what it controls. It should carry a descriptive name, consistently across all the binding classes, so the attach-to-parent behaviour is self-explanatory.

Right now `ToolbarFragmentOrderBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.toolbar_fragment_order` with attachToRoot false. It calls `viewGroup.addView(root)` only when `z` is true, then returns `bind(root)`. The Javadoc already explains that passing true with a null viewGroup throws at addView. Because it says so in terms of `z`, the comment is as opaque as the signature. Renaming the parameter to `attachToParent` matches the meaning of the third argument of `LayoutInflater.inflate`. It costs nothing at call sites, since Java parameter names are not part of the binary or source call contract.

I am not changing behaviour. The null-viewGroup edge case stays exactly as the comment describes, and I update the comment to use the new name. The same `z` pattern appears in the other binding classes, such as `ToolbarCartBinding`, `ToolbarSearchBinding`, `ToolbarClassicBinding` and `SubscriptionDataBottomSheetBinding`, so I rename it everywhere for consistency. Any remaining binding classes probably need a look too. Since this is a pure rename, existing tests of inflate with attach true and false should pass unchanged.